On the gift-voucher screens, the amount fields (the voucher creation amount and the delivery price) do not accept a comma when the user types on the keyboard, even though amounts are shown and parsed the French way, as in "75,50 €". French users cannot enter a decimal amount such as 75,5. The fields should accept a comma as they are typed in, and the tests should prove it through the real keyboard path.

The amount fields probably use a decimal input type whose key listener only knows the dot as a separator, so a comma never reaches the field when typed. The voucher tests do not catch this. The current `typeIn` helper goes through `type`, which probably writes the text in a way that skips the field's key filter. So "75,5" gets in, and the test happily asserts "75,50 €". I'll fix the fields themselves in the layout or fragment code so their key listener accepts digits plus a comma. That code still needs a look to find where the input type is set for `voucher_creation` and `voucher_delivery_price`.

On the test side, I add a `keyIn` helper. It clears the field with `setText("")` and then calls `append`, so the text passes through the field's filters the way keystrokes do, and then it idles. The plain `typeIn` stays for the other texts, including "5000,01", which does contain the separator. The test should pin down two things. First, "75,5" entered through the keyboard path still gives "75,50 €". Second, "0,12345" entered the same way still reaches validation and shows "Le montant n'est pas valide". The comma must be accepted, and too many decimals must still be caught by the existing check, not silently cut off.